The location-info request callback still implements the unclear nh.b_2 interface through a method named f. It also imports FeatureFlags from config and Logger from logging, while the surrounding callbacks are being moved to the RxJava 3 functional interfaces and a shared logger. The callback should plug straight into RxJava 3 subscriptions and log through the same logger as its siblings, with no change in behaviour.

LocationInfoCallback branches on kind inside a single entry point. Kind 0 calls showLoading. Kind 1 casts the item to MapLocation, logs a success line and stores it in LocationHolder.selectedPlace before the status event is posted. Any other kind treats the item as a Throwable, logs the API error and checks for the exact not-found message. That entry point is f, from nh.b_2. The related callbacks (CodeAddTask, AuthResultCallback, the unbind and password ones) are moving to io.reactivex.rxjava3.functions.Consumer with accept. If I leave this class on b_2, it becomes the odd one out and probably can't be handed to an RxJava 3 subscribe call directly.

I'll keep the class and its kind-switch as they are. I'll implement Consumer, rename f to accept, and leave the body untouched. That way the ordering guarantee, where selectedPlace is set before the event, and the not-found string match both stay the same. Splitting the class into three lambdas would be a larger change than this migration needs. The logger moves to logging.Logger2, which the other files now import, and FeatureFlags moves to app.config.FeatureFlags. I still need to check every place that calls f directly on this class, because those calls have to become accept. A test should pin down, for each kind: that subscribe triggers loading, that selectedPlace is set before the status event, and that the not-found error still takes its own path while other errors take the generic one.